The fuel feature model that P97PaymentFlow receives and stores is a type called plusMonths. The name says nothing about what the type holds, a fuel feature's settings. The same type also shows up in the item adapter and its click listener, so anyone reading either place has to guess what the object is. The type should have a descriptive name everywhere it is used. That way the payment flow, the adapter and every caller say plainly what they are passing around. Behaviour must stay exactly the same.

Right now P97PaymentFlow keeps a featureModel field typed as plusMonths. Both constructors take that type. The reflective call to the "RemoteActionCompatParcelizer" helper also lists plusMonths.class in its parameter-type array, right after Activity.class. The adapter class onPause holds an ArrayList of plusMonths, and its onItemClick callback hands one back. The name is unclear and hides that this is the fuel feature settings object. I'll rename the type to FuelFeatureSettings and update every reference to it. The rename is purely about names: no fields, getters or logic change, and the constructor argument order stays the same.

The easy part to miss is the reflective callHelper call. The compiler won't check the target's signature there. If the Class array still names the old type while the helper's method now declares the new one, the lookup probably fails only at runtime. So the array has to use FuelFeatureSettings.class, and I still need to confirm the helper's declared signature matches that array. The constructor javadoc comments don't mention the type, so they can stay as they are. Besides the class itself, its declaration file, the adapter and any other callers that build or cast these models need updating. A search for remaining uses of plusMonths should come back empty. A test should build the flow with a FuelFeatureSettings instance in mode 1 or 2 and check that the helper call resolves without an exception. It should also check that adapter clicks pass back the same model object that is in the list.